If the file download service is killed, the system brings it back with no intent, and it can sit there with nothing to download. Also, when no target file can be worked out, nothing reports the failure. A killed download should stay dead, and a missing target should report failure like any other bad path.

Right now onStartCommand only logs fileName and hands back whatever super.onStartCommand returns. For a plain Service that is probably the sticky mode, so the service gets recreated with a null intent after it is killed. A restarted download has no fileName and no URL, so restarting is useless. I still call super, but I return START_NOT_STICKY explicitly. ForegroundService is the one that really should come back, and it keeps START_STICKY.

The second problem is the guard after updateFile is built. updateFile is only assigned inside a branch, so it can stay null. The current check, updateFile != null && !isInsideDir, skips the failure branch exactly in that case. That branch sends the "GB001" broadcast with data "0". I am changing it to updateFile == null || !isInsideDir, so a null target fails the same way as a path outside updateDir. I still need to check that nothing later in that method assumes a non-null updateFile on the normal path.

Tests should pin two things. First, onStartCommand returns START_NOT_STICKY. Second, a start that leaves updateFile null sends "GB001" with "0".